NotificationCenterSubscriptionInput and its siblings in app.input duplicate inputs that already exist under other names. Each marshals through MutationInputWriter with the same kind number as another type, so there are two parallel ways to build one payload. The duplicates should stop acting as inputs.

Today NotificationCenterSubscriptionInput implements InputType. It holds a notificationCenterId and a clientSubscriptionId that is always absent, and its marshaller returns a MutationInputWriter with kind 22. As I understand it, kind 22 is the NotificationCenterUpdatedSubscriptionInput payload, so this class probably duplicates that type and lets callers build the same input two ways. I still need to confirm that mapping in MutationInputWriter. The same pattern holds for ModalityWorklistSubscriptionInput (21), NotificationCenterReadInput (20), ProbeDetailsInput (19) and ClientMutationIdInput (7).

I could delete these classes outright, but MutationInputWriter's imports still name them. So I keep each one as an empty final class and drop its fields, constructor, InputType and marshaller. The doc comment then explains why the name remains and which input its kind writes. Any caller that still constructs these classes or reads their fields has to move to the real input types, so I need to search for such uses. A test should check that each kind still produces the same serialized output through the remaining input types.